On the article detail screen the author card and top bar don't reliably belong to the article's author. Following from the card may follow the wrong account, and the top bar's profile link may open the wrong page. The card should show the author's name and portrait, follow that author, and link to that author's page.

The current test for the step-7 author card is very weak. It only fails when the card has nonzero height and an empty `user_name`, so a card showing someone else, or no portrait, still passes. Meanwhile `UserViewHolder` sends its follow request with `article.getAuthorId()`. The server presumably keys follows by user id, so I switch that to `article.getUserId()`. In `ArticleTopBar`, `unregisterTasks` builds the `UserDetailActivity` intent and puts `article.getDetailId()` under "theId". Its comment says the screen is keyed by the article's detail id, but the author's page needs his user id. I am correcting that comment, and I still need to check what `getDetailId()` actually returns for this link.

I am tightening the test rather than adding a separate one, because the step-7 card is already scrolled into place there. It should check that `user_name` equals `author.nickname`, and that `portrait` is shown with positive width and height, which catches a collapsed image. It should click `attention_icon`, settle, and confirm that `server.follows(reader.uid)` contains `author.uid`. Finally, it should click the top bar's `user_detail_layout` and check that the started intent's "theId" is `author.uid`.